The message index manager still reaches for the SDK context through the old `SdkCache` holder and logs through the old `Logger2` wrapper in `log.core.wrapper`. Elsewhere the SDK is settling on one configuration entry point and one logging facade, and several modules (index path provider, RTS response handling, mix-push receivers, network keeper) are moving over at the same time. Leaving this class on the old pair keeps two ways to get the context and two log paths alive. The class should obtain its context and write all of its log output through the shared config and logging APIs, with the same messages and behaviour as today.

Right now `IndexMsgManager` builds its `LuceneIndex` in the private constructor from `SdkCache.getContext()` and `IndexPathProvider.getIndexPath()`, then starts its handler. It logs at several points, all through `Logger2.info`, plus one `Logger2.error`. The info calls cover instance creation and destruction, each handler result (delete seqId, session, msg type, all, session range), and the sync progress messages ("try sync from", "done sync unit from"). The error call is the "do sync error" path in the catch block, which prints the stack trace and passes the exception along.

The reason to touch it is consistency, not a bug. The surrounding modules are moving from `SdkCache`/`SdkContext` to `NimConfig`, and from the various logger classes (`Logger2` in two different packages, `LogUtil`, `Logger`) to `NimLog`. Since `IndexPathProvider`, which builds the path this class passes into `LuceneIndex`, is switching to `NimConfig.getAccount()` and `NimLog.info` in the same pass, the manager should match. Otherwise the context and account come from different holders within one construction.

I'm doing a straight substitution: `SdkCache.getContext()` becomes `NimConfig.getContext()`, `Logger2.info`/`Logger2.error` become `NimLog.info`/`NimLog.error` with identical arguments, and the two imports change to match. I could have put a local helper or a logging field on the class to soften a future rename. But the other files here call the static facade directly, so a per-class indirection would just be a third pattern. I also keep every message string and tag exactly as it is, so anyone grepping logs sees no difference.

There are a few things to watch. `NimLog` has to offer `info(String, String)` and `error(String, String, Throwable)` with the same meaning the old wrapper had. Other files call `NimLog.info` with a tag and message, and `NimLog.d`/`NimLog.e` also appear, but I still need to check the `error` overload with a throwable. `NimConfig.getContext()` must already return a usable context whenever `getInstance()` can first be called. If it is null at that point, the `LuceneIndex` constructor would get a null context, just as it would today if `SdkCache` were empty. The handler's switch, the 1000-id sync unit loop and the early returns stay as they are.

Beyond this file, every other user of `SdkCache` and both `Logger2` packages needs the same treatment, or the old classes can't be removed. The visible siblings already cover the lucene path provider, `RtsResponseHandler`, `GooglePlayServices`, `MZPushReceiver` and `BaseNetworkKeeper`. A project-wide search for the old imports should confirm nothing is left. `RtsResponseHandler` also changes its `onResponse` parameter type from `AttachmentType` to `Response`. That is a separate signature change, and I'll leave it to that file's own handling.

For tests, the behaviour to pin down is that constructing the manager builds the index from the context `NimConfig` supplies, at the path `IndexPathProvider` returns for `NimConfig.getAccount()`. Each handler message type should still reach its remove method and log its result line through `NimLog` with the same text. A failing sync should still be caught and reported through `NimLog.error` rather than escaping. A compile-level check is also worth having: no remaining references to `com.netease.nimlib.SdkCache` or `log.core.wrapper.Logger2`.